The timeline code for collages, media items, stickers and replaced media is full of `(int)` casts on values that are already `int`: clip start and end times, the current position, the preview height and midpoint seeks. The casts do nothing. They trigger redundant-cast warnings, and they suggest the values might be `long` or `float`, which makes readers suspect precision or overflow issues that do not exist. Remove this noise so the types read truthfully, with no change in behaviour.

In `TimeDataCollage`, a keyframe's relative time is worked out as `currentPosition` minus `mCollageInfo.getStart()`, and `restore`, `getOldStart`, `getOldEnd` and the two trim-boundary getters return or pass on start and end values. Each of these is wrapped in an `(int)` cast. As far as I can tell, `getStart()` and `getEnd()` already return `int`, and so do `currentPosition` and `Utils.s2ms`. That makes every cast a no-op. It looks like a leftover from a time when these fields had a wider type. I still want to check the return types directly. If any of them turns out to be `long` or `float`, the compiler will reject the uncast return or assignment, so a wrong assumption fails loudly rather than silently.

The same pattern appears in `TimeDataMOInfo` (`mTime`, `restore`, the old-start and old-end getters), in `TimeDataSticker` (`CommonStyleUtils.previewHeight`), and in `ReplaceMedia`'s seek midpoint, so I clean them up together for consistency. I am not widening or narrowing the underlying types. That would be a real behavioural change that touches parcelling and callers, and it is not what is wanted here. The `ReplaceMedia` case needs care. There the cast binds to the parenthesised sum before the division by 2. Because the sum is already an `int`, dropping the cast leaves plain integer addition and truncating division, exactly as before. Any overflow behaviour on very large sums is also unchanged.

A test should pin down that the results are the same as before. A start of 1000 and an end of 3000 should still seek to 2000. Restored timelines and the old start and end values should match the info objects. The keyframe offset should equal the current position minus the clip start.